The phone call base fragment is out of step with the shared APIs the rest of the phone module now uses. It still resolves services through the old service locator, delegates back presses through an old handler interface, and drives the missed-call badge, chip tabs, error banner and permission dialog through names that other parts of the code have moved away from. I want the fragment brought in line so it builds and behaves the same as before. That covers the tab reset, the error banner, the badge, back handling, the battery-optimization prompt and SIP phone mode detection.

Today the fragment reaches IMainService through ZmServiceLocator in three places: when it resets missed calls, in isAicPlusEnabled, and when it builds its view. Neighbouring code already goes through ServiceLocator2. PhoneLabelActionSheetFragment, for example, now looks up IContactsService that way. Keeping two locators means this screen could resolve a different registry than its siblings, or none at all, so all three lookups move to ServiceLocator2. The calls in resetMissedCalls and isAicPlusEnabled keep their null check on the returned service, and the early return in resetMissedCalls and the false result in isAicPlusEnabled stay as they are.

Back handling currently checks whether the current pager fragment is a BackPressedHandler. The contract pager children are expected to implement is SimpleActivity.SimpleActivityCallback, which also exposes onBackPressed. I switch the instanceof check and the cast to that interface. Any child that still implements only the old interface would then stop receiving back presses, so I probably need to look through the pager's fragments before relying on this.

The badge code is the fiddliest part. The countBadge field is a NotifierBadgeDrawable, but the old-badge local was typed as BaseNotifierBadge. I retype it as BaseDrawable, which still offers detach(). setNumberVisible becomes setShowNumber and setNumber becomes setCount. The bare setSizeMode(-2) becomes setDotSize with the named constant NotifierBadgeDrawable.DOT_SIZE_MEDIUM. I still need to confirm that this constant gives the same size the old magic value did. The rest of the logic stays as it is. When badgeCount is -1 the number is hidden and the count is replaced with PAGE_VOICEMAIL, so a dot is drawn, and the badge is attached only when the count is non-zero and wmiActive is set. The nearby comment still says setNumberVisible, so I should update it to match.

Several other calls also get clearer names. The error banner's a() and c() are unclear, and I understand them to hide and show the alert, so they become hideAlert and showAlert. The chip layout calls, both in the TAB_ALL reset and in the pager-sync path, pass a chip id rather than a position, and selectChipById says so. The existing comment about chip id 1 supports that reading. PermissionUnableAccessDialog.show becomes showDialog with the same arguments.

The two SIP checks need the most care because they decide what the user sees. isSipPhoneMode used isSipPhoneFeatureEnabled, and the battery-optimization dialog was gated on isSipIntegrationFeatureEnabled. Both now read isSipCallEnabled. The local in isSipPhoneMode is still named isPbxOnly, and the rule remains that SIP phone mode is off whenever cloud PBX is enabled or that flag is false. Because two separate flags now collapse into one method, I must check in CmmSIPCallManager that isSipCallEnabled really covers both meanings. Otherwise the battery prompt could show or hide for users it did not before.

Tests should cover a few behaviours. isSipPhoneMode should return false when cloud PBX is on, or when isSipCallEnabled is false. The battery-optimization dialog should appear only when shouldShowBatteryOptDialog and isSipCallEnabled are both true. The badge should show a number for a positive count, a dot for -1, and be detached when showBadge is false. onBackPressed should forward to a SimpleActivityCallback child and return false for any other child. A permanently denied, non-Bluetooth permission should open the unable-access dialog.